Two XmpMeta2 descriptions whose toolkit strings differ only in letter case can yield different hash codes. They should be treated alike so hash-based sets and maps match them. The hash should ignore toolkit case, stay stable across default locales, and be unchanged when toolkit is null.

Right now hashCode takes five times the base hash and adds toolkit.hashCode() when toolkit is non-null. String.hashCode is case-sensitive. The toolkit comparison in equals probably ignores case, but that still needs a look. If it does, two equal objects can disagree on their hash. That breaks the hashCode contract, and lookups in HashMap or HashSet quietly miss. The fix is to hash a case-normalised form of toolkit rather than the raw string.

I fold to upper case and then to lower case rather than just lower-casing. A case-insensitive comparison such as equalsIgnoreCase checks characters through both upper and lower mappings. A single toLowerCase can leave some characters that still compare equal mapping to different values. I use Locale.ROOT so the default locale cannot change the result. The Turkish dotted and dotless i are the usual trap there. The null branch stays as it is, so a null toolkit still gives five times the base hash.

A test should build two instances that differ only in toolkit case and assert they are equal and have equal hash codes. It should also run that check under a Turkish default locale, using strings that contain i or I.